The toString methods in PlayerItem send their closing boolean through a shared StringBuilders helper in an unrelated UI package (app.ui.actionbar). The settings model should not depend on action-bar UI code for something this trivial. Output text must stay exactly the same.

Two toString implementations in PlayerItem build their text with a StringBuilder. One ends with the id, the other with the type, and then each appends ", selected=". Both then hand the builder to StringBuilders.appendFlagAndClose from app.ui.actionbar, passing this.selected and ")". The helper sits in a UI action-bar package, so this settings model depends on that package just to append a boolean and a closing parenthesis. The same pattern shows up across other stores and Moshi adapters, under names like appendBoolean and build. So the goal is probably to drop the helper everywhere, and its remaining callers elsewhere still need a check before it can go.

I'll inline the calls directly: append this.selected, then ")", then call toString(). StringBuilder.append(boolean) writes "true" or "false", which I expect matches what the helper wrote, though I should confirm that against the helper's body. After that the import can go. A test should assert the full toString output for both entry types, with selected both true and false.